When the program is closed with File > Close, the loaded plugins are never told that the program is shutting down. The close sequence stops synchronization and the panels, removes host devices and disconnects the database, but no plugin gets its stopPlugin call. As a result, plugins cannot release resources, save their state or end their own threads cleanly before System.exit. Closing the program should stop every loaded plugin as part of the normal shutdown order. The start test should also cover this, so the behaviour stays in place.

Closing through File > Close currently runs a fixed shutdown order in SensorGraph. First it writes the status XML. Either confirmation prompt can still cancel the close at that point. Next it stores the selected tab, and a failure there is swallowed. Then it stops PROC_AUTO_SYNC and the debug process, stops the panels, removes host devices, stops the missed-data handler, disconnects the database and finally calls System.exit. The PLUGINS collection is filled at startup and each entry implements SensorGraphPlugin, which has stopPlugin. Nothing in the close path calls that method, so plugins are simply killed by the exit.

I want the plugin loop placed right after the try/catch that stores the selected tab and before PROC_AUTO_SYNC.stop(). That is after the point where a close can still be cancelled, so no plugin is stopped while the window stays open. It is also before synchronization, panels and the database go down, so a plugin that needs the database or devices while stopping still has them. Stopping plugins last, just before exit, would be simpler to write, but it would hand plugins a half-dismantled program. The comment describing the shutdown order needs to list the plugins too. One thing I am leaving open is whether a plugin that throws from stopPlugin should block the rest of the shutdown. For now I call each plugin in turn and do not guard the calls. That is worth a look later.

The test is the harder part. SensorGraphStartTest drives main on the virtual display with a temporary home folder and closes with File > Close, catching the exit through a security manager that turns System.exit into an exception carrying "exit 0". To prove a plugin is stopped, I need a real plugin that the program loads from the plugins folder in the working directory. Shipping a prebuilt jar in test resources is possible, but it would need building and maintaining separately. Instead, the test writes a small StopPlugin source into the temp folder. It compiles that with ToolProvider.getSystemJavaCompiler against the test class path, and packs the class into plugins/stopplugin.jar with a JarOutputStream. In stopPlugin, the plugin sets a system property, which the test can read after the close without any other channel back from the plugin.

Edge cases in the test: the plugins folder may already exist in the working directory. So I remember whether mkdir created it and only delete the folder in that case, while always deleting the jar. The system compiler must be available, which a JDK build gives. The finally block must also clear SensorGraph.PLUGINS and the system property, so a later test in the same JVM does not see the stopped plugin or a stale flag. All of this cleanup goes before the existing reset of the security manager and DB monitor.

What the test should pin down: after the close ends with "exit 0" and the database connection is no longer valid, the property set by stopPlugin equals "yes". That shows the loaded plugin was stopped during an ordinary close, on the same path a user takes.